The Wi-Fi-only download test sleeps for a fixed second and then checks that the download still shows as queued. That passes even if the queue never checked the network. It should instead confirm that the queue actually saw no allowed network and is holding the job back, without a blind wait.

At the moment, after "Start now" and "Queued", the test sleeps 1000 ms and then asserts "Done (0)" and "Queued". The screen says "Queued" straight away, so those checks say nothing about whether the download manager looked at the connection and chose to wait on mobile data. The fixed sleep also makes the test slow and timing-dependent. This is the same cleanup the neighbouring tests are getting, with sleeps replaced by waits on real state.

I'll reach the app's DownloadManager through CyvarixApp's container. I'll idle the main looper with Screens.idle() until getWaiting() turns true, for at most 100 rounds. Then I'll assert the screen text again, along with waiting being true and pendingJobs being empty, so no transfer was launched. Polling a bounded loop keeps the test deterministic without hanging forever. The wifiBack() path and its "Done (1)" check stay as they are. I should check that pendingJobs is reachable from the test.